The screens keep several integer counters in Compose state: retry, reload and refresh counters, the list page number, and the activity's launch count. They are typed with an opaque class whose read and write methods are called `g()` and `h()`. Nobody reading the screen code can tell that these are observable int states, or what the calls do. I want these counters typed and used as the Compose runtime's standard `MutableIntState`, read and written through its normal value accessors. Every effect that is keyed on a counter must still re-run exactly as it does now.

Each counter except the activity's `launchCount`, which is a field initialised with `new w51(0)`, is made the same way today. The code reads a slot with `composer.K()`. If the slot holds the empty marker, it stores `new w51(0)` (or `new w51(1)` for the list page) with `composer.f0`, then casts the slot back to `w51`. Reads go through `g()`, for example for `retryKey`, the `syncKeys` array and `loadKeys[3]`/`loadKeys[4]`. Writes go through `h(g() + 1)`, as in `completeSignIn` and the `onRestart` bump of `launchCount`. The name `w51` is unclear, and so are its one-letter methods. The only hint that it is a snapshot int state is how it is used: its value feeds effect keys, and bumping it is what makes effects run again.

I plan to type every one of these as `androidx.compose.runtime.MutableIntState`. I will construct them with a class named `SnapshotMutableIntState`, reads become `getIntValue()` and writes become `setIntValue(...)`. Other files already import that class from the `unnamed` package, so this file probably needs no import if it sits in the same package. That still needs a check. I could have just renamed `w51` and its methods in place. I prefer the runtime interface for two reasons: every signature that passes a counter then states its real contract, and the concrete class appears only where a slot is first filled. That matters here because counters cross method and class boundaries: `completeSignIn`, the `NotificationScreens` constructor and field, the `WebViewHost` constructors and its `items` field, and `MainActivity.launchCount`. All of these have to change together, or the casts fail at runtime.

The behaviour has to stay identical. The concrete class must be a real snapshot-backed state. A `getIntValue()` during composition has to record a read, and a `setIntValue` has to invalidate the readers. Otherwise bumping `reloadCounter` or `retryCounter` would no longer re-run the load or sync effects. Initial values stay as they are: 0 for the counters and 1 for `page`. In the list screen, `page` and `reloadCounter` are still recreated when `sectionChanged` is true, so switching section resets paging. `stateChanged` passes `page` itself to `composer.f(page)`, which compares by identity. Because the same object stays in the slot, that check behaves as before.

In `completeSignIn`, the order the comment describes must survive. `pendingRoute` is read, then `currentRoute` is set (falling back to "account"), then `pendingRoute` is cleared, and the counter is incremented last. I am only swapping the accessor calls, not moving them. The same goes for the comment that says `refreshCounter` is captured by the sync effect but is not one of its keys. The keys stay the language, `reloadCounter`'s value, `launchCount` and `enabled`.

Other places still need a look. Any caller of `completeSignIn` or of the `WebViewHost` constructors that passes a counter has to pass the new type, and so does any lambda that casts a captured counter. The `WebViewHost` doc comment for kind 0 should describe the listener as a `MutableIntState`. Any leftover `w51` references elsewhere have to go, so that the old class can be dropped cleanly if nothing else uses it.

Tests should pin down the observable effects. Bumping the retry counter re-triggers the detail load. A reload in the notification screen re-runs its effect. `onRestart` raises `launchCount` by one and the root sync runs again. `completeSignIn` leaves the route at "account" when nothing is pending and raises the refresh counter by exactly one. In the list screen, `page` starts at 1 and returns to 1 after a section change.